The question fragments still type their questions as the old BaseLetterQuestion. Meanwhile the base question fragment and the letter fragments are moving to the shared lesson question model and lesson host. KanaWriteFragment has to follow so that it still compiles against the new abstract signature and keeps binding kana writing questions.

KanaWriteFragment extends BaseQuestionFragment and overrides bindQuestion, taking a BaseLetterQuestion. BaseQuestionFragment now declares bindQuestion with LessonQuestion, and it stores its question as LessonQuestion. That makes the override here a signature mismatch, so it no longer compiles. The fix is to change the parameter type and the import to app.lesson.model.LessonQuestion. The body stays as it is: it reads question.model and casts it to KanaItem, and any other model type throws ClassCastException. I assume LessonQuestion also exposes a nullable model, as it probably does given the parallel change in PrivaDorWriteFragment. That should be confirmed.

I could widen the cast or add a type check, but that changes behaviour. This change is only about types, so I leave the cast alone. A test should pin down two things. First, a fragment whose arguments carry a LessonQuestion with a KanaItem model binds and returns the same result as before. Second, a non-KanaItem model still fails the way it does today.